The reference-video test and the conference-video test each spell out the same swipe check on a newly opened two-row topic: swipe up and stay on the first title, swipe down to reach the second, then swipe down again and stay on the second. The only difference is the titles. This duplication means a change to the swipe expectation has to be made in both tests by hand. I want the check kept in one place in the shared test support so both tests stay in step.

Today ReferenceTest gets an OnSwipeTouchListener from swipes(video). It calls onSwipeTop and asserts that textView2 still reads "Single plane balancing". It calls onSwipeBottom and expects "Two plane balancing", then calls onSwipeBottom again and expects the title not to move. ConferencesTest repeats the same three steps with "Finding bearing faults early" and "Lubrication and bearing life". The pattern depends only on the Activity and the first and last titles, so a static helper in TestSupport that takes those three arguments covers both. I'm calling it assertSwipesStayBetween. I'm not making one helper that takes a list of expected titles, because both callers are two-row topics opened on their first row. The helper's doc comment says that, and it keeps the call sites readable.

Once the helper exists, neither test needs the static import of swipes or the import of OnSwipeTouchListener, so those go. TestSupport now uses OnSwipeTouchListener itself and must be able to reference it. The order of steps and the asserted text stay exactly as they are now, so the tests check the same behaviour. ConferencesTest keeps its later drag through swipe(...) on R.id.first, and the code after it in ReferenceTest, which reads the b2 video file and checks video_url, also stays unchanged. Both tests should still pass with no change in coverage.